The init requester still reaches the URL configuration and the app-settings label through accessors that no longer match how those classes expose them, so it falls out of step with the other request helpers being moved to one shared UrlConfig instance. It should use that same access path and keep sending each request to the same endpoint.

Today InitRequester gets endpoints via UrlConfig.getInstance(), reading gamePageUrl and adCollectionUrl as properties. Other helpers such as RelationRequest, StatusRequest and SoftRequestHelper go through UrlConfig.Companion getters, and they are all moving to UrlConfig.instance. I want this file on that same path rather than keeping a getInstance() shim, so there is one way to reach the config. In the new shape gamePageUrl is called as a function, gamePageUrl(), while adCollectionUrl is still read as a property. The comment that ad collection uses its own URL while the other two requests share gamePageUrl must stay true. In the settings branch, range.settings.label becomes range.settings.getLabel(), probably because the settings type now offers the label only as a method. The null check on range.settings and the assignment to InitManager.sAppSettings stay as they are.

Any other callers of getInstance() or of the old property forms still need a look. A test should check that the two game-page requests and the ad-collection request each go to the same URL as before, and that the settings label is read and logged.